The details test that opens a program from the live guide depends on real wall-clock time. The backend lays its schedules out from a given half hour, so outside that window "Courtside" may not be on air and the test fails. The test should pin the app's clock so the result is the same whenever it runs.

DetailsProgramTest extends Start.Device. Before launching, it turns on Settings.Global.AUTO_TIME through the Robolectric application's content resolver, because Live TV asks for network time. That setting only satisfies Live TV's network-time requirement. It does not control what time the app sees. The backend lays its schedules out from a half hour, so whether "Courtside" is the airing on now probably depends on the clock staying inside that half hour. Nothing here holds the clock there, so the test can break depending on when it runs.

SearchResultListTest has the same need, since its airing on now has to stay on. So I would rather not patch the clock in each test. A shared base, GuideDevice in the epg package, can keep the app's clock inside the backend's half hour, and both tests can extend it. I still need to check that GuideDevice also handles the AUTO_TIME setting before I drop that line here. The test itself stays the same: go home, tap Live, expect "Courtside", then follow the program's channel to its details.